The URL-handling code in UrlListFragment has local variables whose names do not match what they hold, which makes the SMS and browser branches hard to follow. In the SMS branch, the variable called the "phone number starting point" holds the message body, and the one called the "decoded body string" holds the whole decoded URL. In the web branch, the built custom tabs intent is called "builder". I want these names to say what each variable holds, so that readers and reviewers are not misled. Behavior must stay exactly the same.

In the `sms:` branch, the code URL-decodes the raw url into a nullable String. The decode call is wrapped in a try that logs and falls back to an empty string. That value is currently named `decodedBodyString`, but it is the entire decoded URL, not a body. If it contains "body=", the substring after that marker (index plus 5) goes into a `var` named `phoneNumberStartingPoint`. That var then feeds the "sms_body" extra in both intent paths. The phone number comes separately, from `UrlUtils.stripSmsFromUri` applied to the decoded URL. So each name suggests the other variable's role, and anyone reading the address logic would look at the wrong one. In the web branch, `builder` holds the result of `CustomTabsIntent.Builder().build()`, which is a `CustomTabsIntent`, not a builder.

The fix is a pure rename: `smsBody` for the extracted message text, `decodedUrl` for the decoded string, and `customTabsIntent` for the built intent. I considered restructuring while I'm here. I could make the decoded value non-null, since the catch already yields "", which would remove the `!!`. I could also turn `smsBody` into a `val` computed by an expression. Both would change more than the naming, though, and the comments around the `!!` already explain why it's safe. I'd rather keep this change obviously behavior-neutral, so a reviewer can confirm it at a glance.

Comments also need updating. The note explaining why the `!!` never fails names the decoded variable, so it has to say `decodedUrl`. The other comments describe behavior rather than names and can stay as they are. Every use must be renamed consistently:
- the `contains` check
- the `substring` and `indexOf` calls
- the `stripSmsFromUri` argument
- both `putExtra("sms_body", ...)` calls
- the three calls on the custom tabs intent: `setPackage`, `addFlags` and `launchUrl`

A leftover old name would fail to compile, so mistakes here show up quickly. These are all locals, so nothing outside the function can depend on them.

The edge cases stay the same, because no expressions change:
- A decode failure gives an empty body and sends the empty string to `stripSmsFromUri`.
- The `sms://&body` check still runs on the raw `url`, not the decoded one.
- Pinning Chrome still throws `ActivityNotFoundException` into the existing dialog handler.

Tests, if any exist for this click handling, should keep passing unchanged. It would still help to pin down the intent extras for a few inputs: "sms:123?body=hi" should give body "hi" with a numeric address, "sms://&body=..." should give the bare "smsto:" intent, and a non-digit number should give an empty address. For web URLs, a test should check that the launched intent targets the Chrome package with `FLAG_ACTIVITY_CLEAR_TOP` set.